The Game class is hard to read because so many of its locals and parameters have placeholder names. Examples are `i` for a bitmask, `s` for a name or an id, `array` and `array2` for the selected letters and the played tiles, `ps` for a finished request, `oppInfo` for what is really the score line, and `array1` and `array2` for each player's words. There is also `getWordPlayed2`, whose suffix suggests a second variant that does not exist. I'd like everything renamed to say what it holds, with behaviour exactly unchanged, so the turn-submission and end-of-match code can be reviewed and maintained safely.

The class works, but its names hide intent. In `tilesToBitmask` the accumulator is `i`, which reads like a loop index, yet it collects `1 shl tile.index` for each tile. `getOpponentName` and `getOpponentId` both build their result in `s`. The win-bonus logic calls the other participant `index2` and `participant2`. `submitTurn` takes `array`, builds `array2` from the letters' tiles, and then reuses `array2` in two failure logs and two restore and clear loops. Someone reading those callbacks has to scroll back to find out what `array2` is. Every `SimpleHttpListener` override names its argument `ps`. In the status-text branches, a `StringBuilder` called `oppInfo` holds a score like "3-2", not information about the opponent. `getLastWordPlayed` splits words into `array1` and `array2` by even or odd position.

I'm doing a purely local rename and leaving the logic alone. I could also fold the repeated status-text blocks into a helper. Those blocks differ only in which string resource they use and whether the `{word}` placeholder gets filled, so they invite it. But merging them would change control flow inside a rename, and any review would have to check every branch of outcomes 2, 3 and 4 for equivalence. That can come later. For the same reason I keep the `StringBuilder`, the `toString() + ""` concatenation in the analytics map, and the `!!` accesses as they are.

The names I'm choosing: `bitmask`; `name` and `id`; `otherIndex` and `other`; `selectedLetters` and `playedTiles`; `request` for every override parameter; `scoreText`; and `firstPlayerWords` and `secondPlayerWords`, which match the comment already above `getLastWordPlayed`. `sb` in `submitTurn` stays. It is captured by both anonymous listeners and is clear enough next to `append(letter.text)`.

Only one rename reaches beyond local scope: `getWordPlayed2` becomes `getWordPlayed`. Inside this class, `getPlayedSourceWord` calls it and needs updating. The new name also matches the `serverData!!.getWordPlayed(str)` it delegates to. Because it is a public `fun`, callers elsewhere in the project probably exist, and I still need to search for them. It also must not clash with an existing `getWordPlayed` member or with `isWordPlayed`. Renaming the `onRequestFinished` parameters from `ps` to `request` changes nothing for overrides, since Kotlin only warns when parameter names differ from the supertype's. The calls forward positionally to `listener?.onRequestFinished`, so they are fine too.

The edge cases come down to not altering captured state. `playedTiles` is captured by the failure and success closures in both the end-match and normal-turn paths. Every reference has to move together, or the code won't compile, or worse, it will bind to some outer name. Both listeners also have a private `getTileText` helper, and it stays as it is. In `getOpponentName` the empty-string default for a stored "null" name must still hold. In the bonus logic, both `abandonedMatch` and `matchOutcome.toInt() == 1` on the other participant must still return 25.

For tests, the existing behaviour is what needs pinning. `tilesToBitmask` should return the same mask for a known tile list. `getLastWordPlayed` should return the last even-position word for index 0, the last odd-position word otherwise, and an empty `PlayedWord` when that player has none. `getOpponentName` and `getOpponentId` should return "" when the user is the first participant and the second participant's value is "null". `submitTurn` on failure should restore both `serverData` and each tile's owner. The status strings for outcomes 2, 3 and 4 should produce the same score text as before. A compile check across the project should catch any missed `getWordPlayed2` caller.